The creator that rebuilds a `WakeLockEvent` from a parcel, along with the other creators like it, calls its field-reading helper by a name that says nothing about parcels or reading. Anyone maintaining these creators has to open the helper to learn that it validates the object header, reads typed fields by id, skips unknown ids and checks the end position. The helper should have a name that plainly says it reads parcel data, and every creator should use that name. Parsing behaviour must stay exactly the same, so existing parcels still decode into the same objects.

In `getTokenSource`, `createFromParcel` first calls `UtilityPermissionsPair.validateObjectHeader` to get `end`. While `parcel.dataPosition()` is below `end`, it reads a header and switches on `getFieldId(header)`. Ids 1, 2, 4, 5, 6, 8, 10 to 18 each map to a `readInt`, `readLong`, `readFloat`, `readBoolean`, `createString` or `createStringList` call, and anything else goes to `skipUnknownField`. After the loop it calls `ensureAtEnd(parcel, end)` and passes fifteen values to the `WakeLockEvent` constructor, in an order that does not follow the field ids. The logic is sound. The problem is the class name. `UtilityPermissionsPair` suggests a pair of permission values, not a reader over a parcel, so each creator reads as though it depends on something unrelated.

I plan to rename the helper class to `SafeParcelReader` and point every call site at it. The method names are already descriptive, so they stay as they are. Only the class qualifier changes, which means each call keeps the same arguments and the same return type it assigns to. I considered adding a new class that forwards to the old one, but that leaves two names for one thing and keeps the confusing one alive. A clean rename leaves a single name, and the compiler will flag any call I miss.

The rename is wider than this file. The creators in `getUserIDFromSignedRequest`, `getFile` and `ResponseFieldCreator` use the same helper for `readShort`, `readDouble`, `createTypedList` and `createParcelable`, and they need the same edit. Other creators elsewhere in the project probably do too. I still need to check whether these files import the helper or share its package, because any import lines must change along with the call sites. The helper's own declaration and file name also have to move to the new name.

Nothing about parsing should shift, and a few behaviours deserve a deliberate check while editing. In `getTokenSource`, ids 3, 7 and 9 have no case, so they must still reach `skipUnknownField` and not end the read. The defaults also matter: each local keeps its zero, null or false value when its field is absent, and `getUserIDFromSignedRequest` starts field 9 at -1. The constructor argument order must come through untouched. Id 11 lands third and id 4 fourth in `WakeLockEvent`, and ids 1, 7, 3, 4, 5, 6, 2, 8, 9 map in that order in the other creator. A careless edit near those calls could swap values of the same type, such as `i` and `i3` or `str2` and `str5`, without any compiler complaint.

`ensureAtEnd` still runs after the loop in `getTokenSource` and `getUserIDFromSignedRequest`. In `ResponseFieldCreator` and `getFile` I need to confirm it remains in place past the visible switch, since that final check should behave exactly as before.

For tests, I want a round trip for `WakeLockEvent`: write each field id with a distinct value, read it back through the creator, and compare every accessor, so any argument swap shows up. Another case should insert an unknown field id, say 3, between known fields and confirm the rest still parses. A parcel with fields missing should come back with the defaults. Similar round trips for `GoogleSignInOptions`, the response field creator, and the creator that uses -1 as a default would show that the rename changed only the name.